The top-bar item creators still read the form group through `getForms()` and `currentIndex`. The form group now offers `getFormList()` and `selectedIndex` instead, so these creators no longer build. They should compile again, take the item type from the group's first form, and title the bar from the form that is currently selected.

In the simple top-bar creator, the item type comes from the first form of `data.formGroup` through `getForms()`. If the group has no forms, it falls back to the item type that adds no suspended-edge padding. The caption comes from `getForm(currentIndex)`. The form group type in `StyleHelper` now exposes `getFormList()` and a public `selectedIndex`, and `switchForm()` advances that index. So I switch both reads over and leave the logic alone: the null and empty checks on the list stay, and the first-form cast and type lookup stay. The spec top-bar creator gets the same index rename, including its comment.

`getForm` returns null for an index out of range. Because of that, `form.caption` would throw on an empty group, just as before. Hardening that is a separate question. Other callers of the old accessors probably exist, so I need to search for them. A test should check that after `switchForm()` the caption follows `selectedIndex`, and that an empty or null form list gives the no-padding item type.